The activity that handles account info and avatar upload compares against bare numbers in two places. One is an SDK level of 18 that gates the gallery-Uri path handling. The other is an HTTP status of 200 that decides whether an upload succeeded. These magic numbers hide what is being checked. They should read as the named platform and HTTP values they stand for, as they do elsewhere in the app, with behaviour unchanged.

The image-result handling checks `Build.VERSION.SDK_INT > 18` before it splits the picked Uri's path on ":" to get a MediaStore _ID. It only does this when `requestCode == REQUEST_READ_PICTURE`. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so comparing against that constant keeps the same strict greater-than condition: 19 and up still take the "type:id" route. The upload thread treats `getStatusCode() == 200` as success before reading the response stream. `HttpStatus.SC_OK` from the Apache HTTP package the class already uses is exactly 200. Importing it keeps the check in the same library as `HttpResponse`, rather than pulling in `HttpURLConnection.HTTP_OK`, which I use only where a real `HttpURLConnection` is involved.

This is a readability cleanup with no change in logic, so both conditions must evaluate exactly as before. The same sweep touches the login, offline recharge and main tab activities, where `RESULT_CANCELED`, `Manifest.permission` and HTTP status constants replace literals. I should probably still check this file for other bare result codes. A test only needs to confirm that a 200 response is still treated as success and that the gallery-path branch still runs on API 19 and above.